After opening a playlist from the Playlists list and pressing Back, the Playlists list comes back without a working filter box, though Artists filters fine. The list reached by Back should offer exactly one filter entry, its box should filter the list, and a box that was cleared and closed should still be closed when the list is reached by Back again.

Right now `ListMenuProvider.onCreateMenu` decides whether the filter menu belongs on the toolbar and builds the search box there. That only works when this provider's menu is built after its container's. When the list is reached by Back, the list is created before its container. The container's Filter entry (`action_filter`) then lands after this provider's `onCreateMenu` has already run, so the box is never attached to it. I'm moving the building into a separate `addFilterBox` and calling it from `onPrepareMenu`, which runs once every provider has built the menu. `onCreateMenu` becomes empty.

Since `onPrepareMenu` can run many times, I only build when `findItem(R.id.action_filter)` has no action view. That leaves a box that is already in place alone and should avoid a second entry. I still need to check how the existing filter-menu branch inside the builder deals with a Filter entry the container already added. The close listener also needs to set `searchOpen`, and I have to check the places that read it to make sure a restored box comes back iconified.

A test should open Playlists, open a playlist, and press Back. It should then assert exactly one `action_filter` item, type a query and see the list narrow, clear and close the box, then repeat the page-and-Back round and assert the box is iconified.